On the tablet single-tier menu, when a scanned item isn't in the loaded category, a "no scanned item" toast appears. But the scanned id stays pending and the detail pane gets no content. The toast should still appear, the pending scan should be dropped, and the loaded category should be shown as if nothing had been scanned.

In the callback that handles a loaded object, a pending scanned item id sends us down a branch. If the item is found, the host builds a bundle, creates a SubMenuSingleTierTabletFragment and replaces it into R.id.detail_container. If it isn't found, the else path logs and shows alert_message_no_scanned_item, and that's all. GlobalVariables' scanned item id is never reset, so the next load hits the same branch and fails the same way. Nothing gets put into the detail container either, so the user lands on an empty pane.

My plan is to clear the id with setScannedItemId(null) right after the toast. Then, if object is non-null, I put it in the bundle under "key_menu_category" as a MenuCategory and do the same replace using subMenuSingleTierTabletFragmentTag. I'm reusing the existing bundle and tag rather than routing into the later `object != null` branch, because that would mean restructuring the conditionals. I assume that branch builds a similar fragment, but it's worth a look to confirm the two stay consistent. If object is null, I skip the replace. A test should pin down three things for the missing-item case: the id is cleared, the category fragment is shown, and a second load no longer re-triggers the toast.